The cape-rendering block in the Batman New 52 model is hard to follow. Its swing values are held in locals with bare numbered names such as f5, f6, f7 and f8, and the comments that explain the maths have to refer to those same names. Anyone tuning how the cape tilts and bends must keep a mental map of which number means what. I want these values to carry descriptive names that match the wording used for the same cape maths in the other player models. The cape's behaviour and appearance must stay exactly as they are today.

The cape code works out a few values in sequence. First it takes vertical motion times 10. Then it takes horizontal motion, dotted with the direction from rotYaw's sine and negated cosine, times 100. Next it interpolates p.field_71107_bF toward field_71109_bG and uses that as the multiplier on a sine wobble added to the vertical term. It clamps a third of the horizontal term plus the vertical term to 0..110, and divides the result by 100 for the per-strip bend. These live in f5, f6, f7 and f8, and f5 is reassigned twice along the way. That reuse makes the numbered name especially misleading, because it means something different at each step.

The problem is readability, not behaviour. Each comment already walks through worked numbers: 11.7 degrees at zero swing, 31.7 when field_70701_bs is negative, and roughly 0.158 degrees per strip at 0.55. Those comments keep saying "f5" and "f8", so the explanation is only as clear as the names. I will rename f5 to capeSwing because it ends up as the clamped swing amount that drives the base tilt. f6 becomes forwardSwing, since it is the horizontal motion projected onto the facing direction. f7 becomes cameraYaw, and f8 becomes swingFraction, since it is capeSwing on a hundredths scale. forwardSwing and cameraYaw are the names I am using for the same quantities in the other cape models, such as the Dracula one. That way a reader moving between models sees the same vocabulary.

I could fold each step into its own descriptively named variable instead of reassigning capeSwing. That would mean changing the data flow, not just labels, and I want zero risk to the rendering. Keeping one variable that is reassigned exactly as f5 was keeps every expression byte-for-byte equivalent. I am also leaving f10 (the 0.95 damping factor), d15, d0, mxz, mxz1, px and py alone in this pass. The goal is the swing chain the comments talk about, and widening the rename invites mistakes in a long method.

The edge cases are about correctness of the rename itself. I have to replace every use, including both the plain d15 expression and the duplicated expression inside the negative field_70701_bs branch. The per-strip cos(swingFraction * 2.0F) term must also change. Any missed occurrence would either fail to compile or pick up some other variable. The new names must not shadow or collide with other locals in the same method, and that still needs a check across the whole render routine. The comment about cos turning negative past about 0.785 says that case is clamped to zero bend further down. I should confirm that wording still matches the code after the rename.

Every comment that names these values has to be rewritten to the new names, including the worked examples. Otherwise the documentation would point at identifiers that no longer exist. The sibling models (Dracula, Shazam DCEU, Vampire Apparel and others) get descriptive names too, though not uniform ones: Shazam DCEU uses capeDx, capeDy and capeDz where Dracula and Vampire Apparel use deltaX, deltaY and deltaZ.

Since nothing should change in output, a test should pin the numbers the comments give. With capeSwing at 0 the base tilt should be 11.7 degrees, or 31.7 with negative field_70701_bs. The value should be capped at 25 while swinging, and the 0..110 clamp should hold. At swingFraction 0.55 with f10 at 0.95, the per-strip bend should be about 0.158 degrees. Comparing rendered rotations before and after for a few motion inputs would confirm the rename is purely cosmetic.